The lyric sync screen builds its status line through helper calls, Texts.join and Texts.concat, instead of plain string concatenation. The line covers the mapping count, the synced-by listener count and the optional lyric note. This makes the text harder to read and maintain next to the neighbouring branches that already use ordinary concatenation. The wording and output should stay exactly as they are, with all three branches written in the same readable style.

The status Text in LyricSyncScreen picks one of three messages. While isMapping is true, it shows the tap instructions and then the user's progress, built with Texts.join from the long sentence, mappedByUser, " of ", mappableLines and " mapped by you.". If the song is synced, it shows the listener count, with "s" added unless the count is 1. Otherwise it shows the invitation to map. After that, a non-empty lyricNote is added behind a space using Texts.concat. The synced branch already uses plain + concatenation, so the two helper calls are the odd ones out.

I plan to replace both with Java's + operator: the mapping sentence plus mappedByUser plus " of " plus mappableLines plus " mapped by you.", and " " plus the note. The output must not change. That depends on Texts.join producing the plain string form of each part with no separator, which still needs a check. The sentence already ends in a space, so that is probably true. The note check (length() > 0) stays as it is, so an empty note still adds nothing. A test should render the mapping, synced and unsynced states, each with and without a note, and compare the strings. It should include a listener count of 1 and of 2, and progress values such as 0 of 0.